After a school user registers, the push tags include an extra school-and-type tag whenever a class id exists, so pushes aimed at that school may reach the wrong users. The user should be tagged only by class. Separately, leaving the registration screen can leave pending work still scheduled.

When GlobalConstants.classid is non-empty, the registration flow adds the class id to the tag set. It also adds a tag built from GlobalConstants.uschoolid, an underscore and GlobalConstants.schooltype. The set then goes to JPushInterface.setAliasAndTags with the user id as alias. The combined school/type tag is probably unwanted at this point, so I'll drop it and keep the class id tag. Any tags added earlier in that block stay as they are. I'm not rewriting the tag logic. Whether other code still relies on the school tag needs a look.

onDestroy currently only unregisters from EventBus and calls super.onDestroy(). A runnable posted on handler can still fire after the activity is gone and touch a dead Activity, so I'll call handler.removeCallbacks(runnable) before unregistering. A test should check that after registering with a class id, the tags contain the class id but no school/type tag. It should also check that destroying the activity before the runnable runs means it never runs.